The coroutine class that builds a PackagedVodCategory from the first VodHome entry is hard to read and maintain. Its superclass, its overridden methods and the helpers it calls all have short, unclear names such as e_2, n, q, A, Q and m_2.a. The same is true in the sibling suspend classes. I want this class to use the ordinary Kotlin coroutine and collection runtime names, so readers can follow the coroutine lifecycle and list handling at a glance. Its behaviour must not change.

Today the class extends k6.e_2 and implements Function2. Its invoke casts the result of n(scope, continuation) to the class and calls q with e6.m_2.a. In q it reads j6.a_2.COROUTINE_SUSPENDED, calls a.a_2.A on the incoming result, and takes l_2.Q of the subtitles list as a VodHome. It then returns a PackagedVodCategory with that entry's name and link and a fresh empty ArrayList. The roles line up with the usual suspend-lambda shape: a base class, a create step, an invokeSuspend step, the Unit value, a result check and a "first element" helper. So I am renaming them to SuspendLambda, create, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons and CollectionsKt.first.

I am not rewriting this class on its own or adding wrappers. The sibling suspend classes are getting the same mapping: SaveMovieSuspend, FindMovieSuspend, TitleCollector and LoadStateCollector. Keeping the names consistent across them matters more than any local cleanup. The logic stays exactly the same. Only the first element is used, the list reference is shared rather than copied, and each call gets a new ArrayList.

One thing still needs a look. Once n becomes create, invoke has to reach the same method. I need to confirm that its call to n(...) still resolves, or point it at create as TitleCollector does. A test should pin down that the returned category carries the first entry's name and link and an empty, unshared item list. It should also check how an empty subtitles list behaves. The first-element helper probably throws there, and that should stay the same.